This audio activity reads and writes the shared in-memory playlist through the playlist manager using "last playlist" accessors. The manager's accessors for that slot are being renamed to describe what it really holds: the playlist currently in use, not a historical "last" one. The activity should use the new names everywhere, with the same behaviour as today: restoring, expanding and saving playlists must still pass the same playlist object between the activity and the service. Otherwise the naming is inconsistent, and the activity probably stops building once the old accessors are gone.

The activity uses the manager's static slot in four places. Two restore paths call getLastPlaylist and, when the result is not null, adopt it as the playlist. In those paths the stored repeat and shuffle preferences win over the modes saved with the file. The expansion path builds a base playlist from the expansion builder and stores it with setLastPlaylist before filling the service intent with the track file and title resource ids. The save path stores the playlist with setLastPlaylist before starting the manager service. Its comment explains that the intent carries only the file name. All four reach the same slot, so the rename has to cover every one of them.

I am switching each call to getCurrentPlaylist or setCurrentPlaylist and updating the comment in the save path so it names the setter that is actually called. I considered keeping the old names in the manager as thin aliases so this file would not need to change. I am not doing that, because two names for one piece of state is exactly the confusion the rename is meant to remove. The null check after the getter stays as it is. The surrounding logic does not change either: the modes still come from getRepeatMode and getShuffleMode.

The change set also renames readStatus to readStatusPreference in another activity. Other Audio activities probably call the manager in the same way and still need a look for leftover old names. A test should check three things: a playlist stored through the setter is returned by the getter in both restore paths, the expansion path stores the built base playlist before the service starts, and the save path hands the current playlist to the service together with the expected file name.